On the card screen, a shopper may first type a credit card number and pick an EMI plan, then switch to a debit card. The debit payment must leave out that earlier plan. The checkout amount should return to the plain order total of 500.00, and the payment should carry the debit card's own bank code ("ICICI") rather than a leftover EMI code.

Today the test for debitCardPaysAsACard goes straight to a debit card number. It checks that the EMI plans section (llCardEmi) is hidden, that the payment goes out with pg "DC", and that ccnum and ccexpmon are right. It never enters a credit card and picks a plan first. So nothing covers state that carries over when the card number changes. The header amount or the bankcode could still hold the earlier plan. The fix to clear that state probably lives in the card screen and the EMI handling, and I still need to look there. The test has to recreate the user path to guard it.

In the test I will type a Visa number, wait for llCardEmi to appear, and pick plan 2. I record tvCheckoutAmount at that point. Then I clear the field and enter the ICICI debit card. After the llCardEmi assertion, I check that the header reads "500.00", and after the existing result assertions, that result's bankcode is "ICICI". I print both header values so a failure shows what the plan amount was. I clear the field first instead of typing over it, so the new number is not appended to the old one.